In the video reverse screen, some local names are misleading. The button that starts reversing is held in a variable called `trimvideo`, and the click handler's view parameter is called `com`. Both should be renamed to say what they are, so the screen is easier to read and maintain, with no change in behaviour.

In Reverse_VideoReverseActivity, the setup code looks up the button with id R.id.reverseVideo, stores it in a local named `trimvideo`, and registers the activity as its click listener. The name was probably carried over from a trim screen and suggests the wrong action. onClick then takes its View as `com` and reads the id from it. Neither name tells a reader what the value is. I'll rename the button local to `reverseButton` and the parameter to `view`, which is the usual name for an onClick argument.

Both names are local to one method, and the parameter name is not part of the onClick contract, so nothing outside these methods needs to change. The button lookup, the listener registration, and the id check against R.id.reverseVideo stay as they are, and so does the note about setting the static dialog callback before show(). No new test is needed. The file should still compile, and tapping reverse should still open the dialog as it does now.